Serializing a ReservationEventResourcesView fails with a ClassCastException whenever the encoder passed in is not an AbstractEncoder, for example a custom or format-specific CompositeEncoder. The write path should work with any CompositeEncoder, so the view can be serialized in every format without restrictions on the encoder implementation.

Right now write$Self$cronoscore_release casts the CompositeEncoder to AbstractEncoder just to write menuCode at index 0. The doc comment even warns that any other encoder throws a ClassCastException. The other elements, profile, zoneCode and the rest through index 5, already call methods directly on the CompositeEncoder. encodeStringElement belongs to the CompositeEncoder interface itself, so the cast does nothing useful. It only limits which encoders work.

I'll drop the cast and call encodeStringElement on compositeEncoder directly, the same way the other elements are written. That also leaves the AbstractEncoder import unused, so I'll remove it. I'll trim the doc comment so it no longer describes the cast requirement. I'm not changing the output for encoders that already worked, because AbstractEncoder is a CompositeEncoder and gets the same call. A test should serialize the view through an encoder that implements CompositeEncoder but does not extend AbstractEncoder, and check that menuCode arrives at index 0 with no exception.